The redeem voucher screen's event handlers use a different subscriber annotation from the one the rest of the app is standardizing on, the greenrobot EventBus. Across the codebase, activities have been annotating handlers with a mix of differently named annotations. As a result, the redeem screen may not receive inquiry, settlement, success or finish events once posting goes through the shared bus. The screen should react to those events exactly as before, on the same bus as the other screens.

Today RedeemVoucherActivity marks its four handlers with @EventHandler from the events package: onSuccessTransactionInquiry, onSuccessTransactionSettlement, onSuccessTransactionSuccess and onFinishActivity. It is one of several activities with their own marker. Others use eventbus.Subscribe, bus.Subscribe2, events.Subscribe2, or unclear names such as z60.l and z60.l_2. The shared bus only finds handlers carrying its own annotation, so these methods would probably never be called. I am switching every one of them to org.greenrobot.eventbus.Subscribe. I am not adding a bridge that understands the old annotations, because one annotation is simpler than teaching the bus about each variant.

This file also needs TransactionSettlementEvent from domain.event rather than redeemvoucher2. Whoever posts the settlement must post that exact class. Otherwise the handler's parameter type won't match, and the settlement fragment would never appear. I still need to check the posting side. The other redeemvoucher2 events keep their package. The handler bodies stay the same. I am not adding a threadMode, so greenrobot's default applies. These handlers replace fragments and call finish(), so it is worth confirming that the events are posted on the main thread.

Registration and unregistration probably live in BaseActivityBindingImpl or the base activity, and need a check that they use the greenrobot EventBus. A test should post each event while the activity is registered. It should check that the matching fragment is shown, that settlementData and statusData are filled, and that FinishActivityEvent finishes the activity.